The greeting screen for a main Melsa Lia device no longer builds against the project's current Compose and component APIs. It still points at a painter stability constant, a full-width sizing helper and a setup-button content accessor under names that do not line up with what the rest of the code now uses. The screen should compile again and behave exactly as before: the info tags show their icons, the setup button fills the available width, and the tag backgrounds stretch across the row. Nothing visible to users should change. The goal is simply to get the build working again.

Right now the file mixes two ways of naming things. Most layout calls already go through `androidx.compose.foundation.layout.d_2`: `d_2.i` for the spacer height, and `d_2.u` and `d_2.i` for the icon size. But two places still call `SizeKt.fillMaxWidth$default(..., 0.0F, 1, null)`: the button modifier in the column and the rounded background modifier in `InfoTag`. The painter stability value is read as `Painter.u` in the `InfoTag` call and in the icon call inside the circle. The button content comes from `ComposableSingletonsGreetingForMainMelsaLiaDevice.INSTANCE.getStartSetupButtonContent()`. The neighbouring files are being moved onto one set of names in the same way. One now uses `d_2.h(..., 0.0F, 1, null)` for a full-width row, and others unwrap to `.getModifier()` or switch to helpers such as `Paddings.padding`. So these leftover references are probably what breaks compilation here.

The fix is to change only the names and keep the arguments. `d_2.h` takes the same `(modifier, 0.0F, 1, null)` shape that the default-argument call used: a fraction of 0, a mask of 1 so the fraction defaults, and a trailing marker. It is also already used as the full-width helper in the popup item. I pick it over another `SizeKt` form so this file stays consistent with its own `d_2` usage. `Painter.$stable` is the normal name of the stability field. The accessor becomes `getSetupButtonContent()`. That is probably the name the singletons holder now exposes, but I still need to check that the holder really has it and that it returns the same `Action3` lambda.

I need to keep the composer flags as they are. `painterStability << 3 | 0xc00` still puts the painter's stability into the second parameter slot of `InfoTag`. `Painter.$stable | 0xc30 | dirty >> 3 & 0xe` still feeds the icon call. Only the source of the stability bits changes, not how they are combined. The same goes for the defaults mask 17 and for the `dirty >> 3` shifts that route the callbacks to the button. In the background modifier, the nested `t.i_2.c(...)` call with its corner shape stays as the first argument. The only change is the outer wrapper.

Other places that still use `Painter.u`, `SizeKt.fillMaxWidth$default` or the old accessor will need the same treatment. A project-wide search is worth doing. For testing, the main thing is that the module compiles. After that, a UI or screenshot test of the greeting should show that the setup button and each tag background take the full width, that both tag icons render at 14 dp with the expected tint, and that tapping the setup and learn-more actions still calls the right callbacks, which shows the flag routing was left intact.